In RewardGroupActivity, the intent that queries launcher activities for the installed-app check is named `intent2`. The name says nothing about its purpose and makes the code harder to follow. It should carry a descriptive name, and the behaviour must stay exactly as it is.

The activity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, stored in a local called `intent2`. It passes that intent to `queryIntentActivities` to get `pkgAppsList`, then loops over the ResolveInfo entries to decide whether an app counts as installed. The comment already says a match is made on package name without regard to case. The name `intent2` suggests a sibling `intent` somewhere nearby and hides what this one is for. Renaming it to something like `launcherIntent` states its role directly. I keep `final`, the constructor arguments and the flags value 0 passed to the query exactly as they are.

This is a pure rename of a local variable. It touches only the declaration, the `addCategory` call and the query call in this block. I still need to confirm that no other local in the enclosing scope already uses the new name. Behaviour does not change, so no new test is needed. An existing check that the installed-app detection still resolves the same packages would confirm nothing broke.